The item_appeal_consideration_message binding class currently implements an interface with the unclear name `a` from `c.t`, and it exposes no root-view accessor. It should be a standard AndroidX ViewBinding so callers can use it generically and read its FrameLayout root.

Right now ItemAppealConsiderationMessageBinding implements `c.t.a`, whose meaning is unclear. It keeps a private final FrameLayout rootView and a TextView message, but nothing in the class returns the root. Code that expects an androidx.viewbinding.ViewBinding, for example generic inflate helpers or adapters that call getRoot(), cannot treat this class as a ViewBinding. I am switching the import and the implements clause to ViewBinding and adding an overridden getRoot() that returns rootView.

I declare the return type as FrameLayout rather than View. The covariant return lets callers get the concrete root without a cast, and it still satisfies the interface. The sibling bindings (ItemFooterBinding, ItemTypeBinding, ItemTopicBinding, the separator bindings and others) get the same treatment so the set stays consistent. Any remaining references to `c.t.a` elsewhere still need a look. A test should check that the class is a ViewBinding and that getRoot() returns the same FrameLayout passed into bind.